On the settings main page, only the first row does anything: tapping it opens the safe centre. The other rows do nothing when tapped. They should open the forgotten-password page, the user agreement and the ICP record web page. A settings screen whose rows look tappable but go nowhere feels broken. It also leaves users with no way from settings to recover their password or read the agreement. The agreement row has to open the agreement itself, not one of the other agreement pages.

In LoginScreen, each setting row's clickable checks whether index is 0 and, if so, navigates to /recycle/setting/safeCenter. Every other index falls through silently. The screen's own doc comment says so: only the first row's target is known. The row lambda that would carry the real targets is missing. What the app does give me are the settings cases of NavigateAction that no other page builds: 1 for the safe centre, 18 for the forgotten password, 19 for the agreement with PROTOCOL_INDEX 2, and 0 for the ICP record page. I map them onto the rows in order.

I expand the index check into a when over index. Row 1 goes to /recycle/setting/forgetPassword. Row 2 first stores 2 under PROTOCOL_INDEX in MmkvStore.kv and then goes to /recycle/setting/protocol, because the protocol page probably reads that key to choose which agreement to show. The write must come before navigating. The remaining rows go to the /recycle/web/{url} route, with the ICP record address URL-encoded under "url" so its slashes and the '#' survive as one route argument. Using else rather than a literal 3 means any extra row lands on the web page. There are four rows today, so that is acceptable. I also update the doc comment so it no longer says only the first target is known.

A test should compose LoginScreen in an activity and click the four non-button clickable rows in turn, popping the back stack after each. It should assert the sequence of opened routes: safeCenter, forgetPassword, protocol, web/{url}. It should also check that PROTOCOL_INDEX reads back as 2 afterwards.